The menu and view classes talk to their listener with bare integer event codes such as 1, 11, 10, 20 and 12, and comments list what each number means. The receiving side already names these events, so the sending side should refer to the same named event codes. Readers can then follow each button to its handler, and a renumbering cannot quietly break the menus.

In MainMenu, buttonIsReleased compares the released index against buttonPlay, buttonHelp, buttonAbout and buttonExit in an else-if chain and calls listener.handleEvent with 1, 11, 10 or 20. A comment explains what those numbers stand for. That comment is the only link between the sender and the switch in ActivityCanvas that handles the codes, and it can drift. ActivityCanvas already declares named codes such as EVENT_START_NEW_GAME, EVENT_SHOWHELP, EVENT_SHOWABOUT and EXIT_GAME, so I import com.am.main.base.ActivityCanvas and pass those constants. I don't add a second copy of the values in MainMenu, because a copy could fall out of step with the switch.

I need to check that each constant has the value the literal had. If a value differs, the wrong screen opens. The else-if chain stays as it is, so a release still sends at most one event. The trimmed comment keeps only that point. PauseMenu, HelpView, AboutView and Game get the same treatment, and ActivityCanvas's own call to game uses Game.EVENT_NEXT_LEVEL. A test should release each menu button and check that the listener receives the matching ActivityCanvas constant exactly once.